The pass-to-cache mapper no longer fits the rest of the cache layer. It imports the domain pass model from an old package and uses an unclear in-house date formatter. It also fills the cache entity using property names that the entity no longer has. Passes should map cleanly onto the current cache entity again, with dates written in a standard ISO-8601 form, so the data module compiles and stores passes consistently.

Right now `PassEntity.toCache()` imports the domain `PassEntity` from `com.weldaza.fma.domain.model2` and formats dates with `DateFormatUtils.a` from a `com.galrelor` utility. Its meaning is unclear, and I don't want stored date strings to depend on it. The cache entity's constructor is written against old parameter names: `passId`, `totalCount`, `remaining`, `isActive`, `isUnlimited`. The sibling mappers for gender options and payment methods are moving the same way. Domain models come from `com.weldaza.fma.model2`, date helpers come from Apache Commons Lang3, and cache entities use names like `id`, `active` and `system`. So I'll align this mapper to match.

The domain source still exposes `totalCount`, `remaining`, `isActive` and `isUnlimited`. Those map to `totalSessions`, `sessionsRemaining`, `active` and `unlimited`, and `id` now maps to `id`. For the three dates I'll use `DateFormatUtils.ISO_8601_EXTENDED_DATE_FORMAT`. That format carries only the date, so I should check that no reader parses these columns expecting a time component. A test should build a pass with known values and assert each cache field, including the formatted date strings.